Downloading provider content can hang forever. If a server answers with redirects that loop, for example between http and https, the downloader keeps following them without end. Cap the number of redirects followed, and log and give up once the cap is reached, the same way other failures are handled. Connections should also be released promptly when a redirect or error response ends their use.

Today `open` runs an unbounded `for(;;)` loop. On 301, 302 or 303 it reads the `Location` header, builds a new URL and goes round again. Any other non-200 status logs a warning and returns null. `setInstanceFollowRedirects(true)` already makes HttpURLConnection follow redirects within one protocol, so the redirects that reach this loop are probably the ones that cross protocols. A chain that cycles between http and https therefore never ends. I will bound the loop with a counter and allow 20 trips, matching the limit the comment attributes to HttpURLConnection. After the loop ends I log "Too many redirects" with the last URL and return null. The doc comment needs to list that case among the null returns. I prefer this over tracking visited URLs because a counter also stops long chains that never repeat.

I also want `disconnect()` on the connection before following a redirect and before returning null for a bad status, so the sockets are not left open. A test should serve a redirect loop and check that `open` returns null instead of spinning. It should also check that a short cross-protocol chain still resolves.